In the professional registration screen, several local variables and one parameter have vague or leftover names. Examples are `intent2` where no first intent exists, `lista2` for something that is not a list, `cadena`, `var_array`, and `str`. Readers have to trace each one to learn what it holds: the saved form draft, the specialty ID, or the text being capitalized. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future work on draft restore and navigation is easier to follow.

Some names in this activity don't match what they hold. The two click listeners both build an Intent to `PrecioMedicoActivity` and call it `intent2`, though neither listener has a first intent. When `cargarEspacialidad` restores a draft, it reads the "ListaDatosProf" preference and deserializes it with Gson into a `PersonaOut` called `lista2`. That value is a single saved draft, not a list. In `cargarDatosRetroceso`, `cadena` holds the trimmed specialty ID, which is compared against each spinner item's `getEspecialidadID()`. In `cargarDatos`, `var_array` is the JSON of the draft passed to `GuardarArrayBorrador`, and it is not an array. `PrimeraLetraMayuscula` takes a generic `str`.

I am only renaming: `intent2` becomes `intent`, `lista2` becomes `borrador`, `cadena` becomes `especialidadId`, `var_array` becomes `borrador`, and `str` becomes `texto`. `borrador` matches vocabulary the code already uses (`GuardarArrayBorrador` and the comments about the draft). Using it for both the deserialized object and the serialized JSON is fine because they live in different methods. I am deliberately leaving alone the odd method names (`cargarEspacialidad`, capitalized method names like `PrimeraLetraMayuscula` and `CerrarEspera`) and the preference key. Renaming methods widens the scope. Changing the key "ListaDatosProf" would orphan drafts already stored on devices, which is a behaviour change, not a cleanup.

Scope checks: each renamed identifier is local or a parameter, so nothing outside its method can refer to it. Within each method I need to confirm there is no other variable already called `intent`, `borrador`, `especialidadId`, or `texto`, which would cause a compile clash or shadowing. In particular, the anonymous listener must not capture an outer `intent`. The rest of `cargarDatosRetroceso` and `cargarDatos` beyond these lines still needs a look to make sure no other use of the old names remains.

Edge cases are unchanged by construction. `PrimeraLetraMayuscula` still returns "" for null or empty input and uppercases only the first character. Draft restore still skips when Gson returns null for the empty default. The specialty loop still leaves the selection untouched when no ID matches. The draft is still serialized before `setClave`, so the password stays out of it.

There is no new behaviour to test, so a build confirming compilation is the main check. If tests exist, they should pin down that capitalization handles null, empty, and normal strings, that a saved draft restores the matching specialty, and that both buttons still open `PrecioMedicoActivity` when `cargarDatos` returns non-null.